The barcode knowledge base list labels entry 14 as "高消费者响应（ECR）". That label drops a character: ECR is Efficient Consumer Response, which is "高效消费者响应" in Chinese. Users see a wrong term. The entry should read "高效消费者响应（ECR）".

The activity builds `itemList` from `BaseKnowledgeItemData` entries. Each entry takes an icon, a display title, an index string and a key. The ECR entry's title is "高消费者响应（ECR）", which is missing "效". It means something like "high consumer response" instead of "efficient consumer response". The fix is only the display string. The icon `icon_knowledge_ecr`, the index "14" and the key "knowledgeECR" stay exactly as they are. The click handler and anything downstream probably route by key or index, so they should not be affected.

The same mistyped title may also appear elsewhere: a detail screen header, string resources, or other language files. That still needs a look so the term is consistent. Moving this list to string resources would be cleaner, but the other entries are all inline literals, so I keep the correction local. A test, if any, should check that item 14's title equals "高效消费者响应（ECR）" and that its key is still "knowledgeECR".